The screen-walk test repeats doctor 2's sample JSON inline, even though the doctor property-change test already keeps the same record as a constant. If the sample data changes, the two copies can drift apart without anyone noticing. The screen-walk test should use the same doctor record as the property-change test, from one place. While in there, the per-view layout check and the helper that finds the last open dialog should be easier to read. Every check must still behave exactly as it does today.

ScreenWalkTest opens DoctorPropertyChangeActivity with an Intent whose "DoctorData" extra is a JSON literal for doctor 2: DoctorId 2, AreaId "1", TerritoryName Pallabi, SubTerritoryName Pallabi South, DoctorTypeName Silver. DoctorPropertyChangeActivityTest already holds that same record as its DOCTOR constant, which is documented as doctor 2 of the sample data. The two strings match today, but nothing keeps them in sync. A change to the sample data would probably get fixed in one test and not the other.

The simplest fix is to make DOCTOR in DoctorPropertyChangeActivityTest public, import that class into the screen walk, and pass DoctorPropertyChangeActivityTest.DOCTOR as the extra. I could move the string into a shared fixtures holder instead, but the property-change test is where the record is described and documented, so pointing at it is enough. One cost is that the screen walk now depends on a second test class at compile time. Both sit in the test sources, so I accept that. The "DoctorData" key stays as it is.

In the per-view check, a view counts when its id has the top byte 0x7f and its parent is not a RecyclerView. The check calls scrolls(v) twice: once in the off-screen test and once in the covered test. It also computes the centre point x, y for every view, even though only the covered branch uses it. I will call scrolls(v) once into a local boolean named scrolling and use that in both places. I will compute the centre from at and the view's size only inside the branch that needs it. That branch will call hit once and keep the result as top. Today hit is called a second time just to name the covering view in the fault message.

The branch order must not change. The WebView measured-size case comes first, then the zero width or height case, then the off-screen bounds, then the covered check. Only non-scrolling views reach hit, and this holds because scrolling guards that branch just as !scrolls(v) did. A view that fails an earlier branch still never reaches the covered check. The fault messages keep their current text.

The dialog() helper stores ShadowDialog.getShownDialogs() in a local list and then streams it. Streaming it directly gives the same result: the last dialog that is still showing, with orElseThrow when none is showing. After that change the List import may be unused, so I need to check whether anything else in the file still uses it. This is a test file, so the check is that the screen walk still passes on the doctor screen with the shared constant. DoctorPropertyChangeActivityTest should also still pass with the field now public. No new faults should appear, because the layout logic is only reorganised and nothing is changed.